The company ranks presenter no longer compiles against the current network library and contract layout. The library's callback is now an interface rather than a class, the success check on results is a property rather than a method, and the view type lives inside the ranks contract. The presenter needs updating so the module builds, with loading and error behaviour unchanged.

CompanyRanksPresenter builds its request callback by calling a constructor on ApiCallback and checks success with result.isSuccess(). It also refers to CompanyRanksView with no import. The sibling presenters being updated alongside it treat ApiCallback as an interface implemented without a constructor call, and read isSuccess as a property. That probably means the networklib types changed shape, so this file breaks in the same three places. CompanyRanksView is a nested type of CompanyRanksContract in the unnamed package, so it needs an explicit import, the same way ConstructionDetailView is now imported.

I'll keep the fix to those compile points. I drop the parentheses on the supertype, switch to the isSuccess property, and add the import. The handling logic does not change. A success code with null data still goes to showError, so showRanks never receives null. The notice field is still read instead of msg, and a missing notice still shows an empty string. A test should cover three cases: success with data calls showRanks, success with null data reaches the error path, and a failure without a notice shows an empty message.